In the C03 record, the signed numeric fields checked under C111, C117, C120, C121 and C122 mishandle a negative value made up entirely of zeros, such as "-000". Stripping leading zeros after the minus sign leaves nothing, so the field becomes a bare "-" instead of a negative zero. The later blank check and parsing then see a malformed value. Negative values with all-zero digits should keep at least one digit after the sign. Ordinary negatives like "-0005" should still reduce to "-5", and positive values should behave exactly as they do now.

Each of these five signed fields (fieldVal2, fieldVal8, fieldVal11, fieldVal12, fieldVal13) goes through the same branch. A leading '+' is dropped. A leading '-' is kept and `FieldUtil.trimLeading(..., '0')` is applied to everything after it. Any other first character raises a `ValidationException2` with the matching C-code and the "Valor indicado sem sinal em campo com sinal!" message. After that, `TextUtil.isBlank` decides whether the value is processed further.

The trouble is that the trim covers every digit after the sign. I expect `trimLeading` removes all leading '0' characters, so when the digits are all zeros nothing is left and the result is just "-". That string is not blank, so it moves on to whatever conversion follows, and a lone minus sign is not a valid number. Positive zero has no such problem, because the '+' branch does no trimming at all.

The fix I want is to trim leading zeros from every character after the sign except the last, then put the last character back. The final digit always survives: "-000" becomes "-0", "-0005" still becomes "-5", and "-120" becomes "-120". I considered checking for an empty result after trimming and substituting "0", but that adds a conditional in five places. Holding back the last character keeps each fix a single expression, matching the StringBuffer style already used there. I'm keeping the change inside the existing '-' branch and leaving the '+' branch alone, so positive handling does not move.

The edge case I have to look at is a field that is only "-". Today `substring(1, length())` on it gives an empty string. With the new bounds the call becomes `substring(1, 0)`, which throws StringIndexOutOfBoundsException instead of producing something the validation path can report. I still need to check whether the code just above this branch (the trimming and blank check that assigns fieldVal2 and the others) already rules out a one-character value, or whether these fields have a fixed width that makes a bare sign impossible. If neither holds, that case needs its own handling. I should also confirm that the last character of these fields is always a digit. If the layout can end with something else, such as a decimal separator or trailing padding, keeping it untrimmed is still correct, but the expected outputs would need rechecking.

Nothing outside these five expressions should need to change. The exception codes, messages and the blank check stay as they are. It is worth checking whether other record classes copy the same sign-handling pattern and would show the same negative-zero behaviour, but that is a separate look.

Tests for each of the five fields should cover these cases:
- "-000" yields "-0" rather than "-".
- "-0005" yields "-5".
- A negative with no leading zeros is unchanged.
- "+000" keeps its current result.
- A value with no sign still raises the matching C111, C117, C120, C121 or C122 error.
- A single "-" input, to record whatever behaviour the surrounding code guarantees for it.